The input-mode settings page lists the input mode and the shuangpin, assist-code and main code-table plan rows, but they don't work the way they should. The mode row doesn't show the mode in use. A plan row gives no way to see the built-in and user-made plans of its kind, mark the one in use, apply or delete one, or import a new plan or table file. Picking a double-pinyin plan also leaves full pinyin on, so the keyboard doesn't type with the chosen scheme. When a table loads, the page gives no sign of how the load went. All of this should work from this page.

Right now InputModeSettings only refreshes on resume and otherwise relies on SettingsPageFragment. Tapping the mode row or one of the plan rows probably falls through to the base onSelectClicked and a generic choice list. That list knows nothing about where plans are stored, which one is in use, deleting, or importing. The mode row's value comes from the catalog's base RowState, not from ConfigHolder.current().getInputMode(), so it can show something other than the real mode.

The fix stays in this fragment, using the existing pieces. I override rowStateFor so the "inputMode" row takes its value from the current config. In onSelectClicked, the mode row gets a single-choice AlertDialog over the row's own option labels, with the current mode checked, and clicks go to InputModeDialogClickListener. The three plan rows map to DictionaryResource SHUANGPIN, ASSIST and CODE_TABLE and open a picker. Every other row still goes to super, so this page keeps the base behavior for anything I don't handle.

The picker is a RecyclerView in an AlertDialog. Its entries come from planRepository.listSchemes(type), with the plan named in readConfigSnapshot (inputPlanName, assistPlanName or codeTableName) marked as in use. It feeds MultiViewAdapter with two PlanClickHandler instances, one for tapping a row to apply it and one for the row's action button to delete it. I reuse those handlers because they already hold the apply, delete and load logic. The neutral Import button sets codeTableMode from the type and starts ACTION_OPEN_DOCUMENT. I register the result launcher as a property so it exists before the fragment starts, and I hand the result to ActionHandler, which already imports .plist and .txt files. I'll still check that ActionHandler's last case really reads codeTableMode as I expect.

Table loads need somewhere to report. PlanClickHandler calls PlanFileWriter.load, and I'll pass it this page's views, so that call and PlanFileWriter itself both change. The fragment exposes an EditorViews as a JvmField, and bindAdapter wraps the row adapter in a ConcatAdapter with one extra holder whose TextView becomes views.messageView. That view starts GONE, so it stays out of the way until a load writes to it. I use a ConcatAdapter instead of changing the page layout, because the rows already live in binding.recyclerView.

In PlanSwitcher, the InputModeState copy$default masks decide which arguments keep their defaults. For a shuangpin plan the low bit is set, so the first argument, probably the full-pinyin flag, keeps its old value. That leaves full pinyin on, so a picked scheme like 紫光拼音 never takes effect. Clearing that bit in resolve's SHUANGPIN branch, and in the CODE_TABLE branch of the mode switch, passes false explicitly. I'll update the resolve doc comment to say picking a shuangpin plan turns full pinyin off.

The Robolectric tests should cover several cases. Picking 紫光拼音 should update the row value, write InputPlanName to config.json, set quanPin to false, and make w o m k offer 我们. A user table at CodeTable/mine.txt should appear as "mine", show the imported-entries message for 2 entries in the status line, and then type 式 from aaad. Choosing index 0 in the mode list should turn quanPin back on so "women" gives 我们. Deleting a built-in plan should be refused and the plan kept. The test helper's pageRow needs an optional list and title id, plus a generic find, so it can reach rows inside the dialog's RecyclerView by tv_plan_name.